The 15x15 board against the computer misbehaves in several ways. Tapping a cell that is already taken still gives the computer another move. Tapping quickly starts a second turn while the computer is still thinking, so the two turns can mix together. The computer sometimes picks the top-left corner even when that cell is taken. Its look-ahead carries search bounds over from one branch to the next, and its position scoring misjudges threats. Each tap should be one clean turn, every computer move should land on an empty cell, and the scoring should reflect the actual patterns on the board.

Right now each tap on a cell starts a new thread that calls humanMove and then computerMove. Nothing checks whether the cell is free first, and nothing stops two of these threads from overlapping. A tap on an occupied cell still runs a full computer turn. Two quick taps run two searches over the same board at once. I want each turn to hold the view's monitor from start to finish. Inside that lock, the turn checks that board[touchRow][touchCol] is empty and returns early if it isn't. A later tap then waits until the earlier turn is complete, and a tap on a taken cell does nothing. I'd rather use a lock than disable touch input, because touch input would need re-enabling from the background thread. placePiece already posts its redraw to the UI thread. I still need to confirm that nothing on the UI thread takes the same lock, or a long search could freeze drawing.

In the computer's move choice, maxAlpha starts at 0 and the default cell is (0, 0). If no candidate scores above zero, the default is never replaced, and the computer plays (0, 0) even when that cell is taken. Starting maxAlpha at Integer.MIN_VALUE makes the first empty cell win over the default, so the chosen cell is always an empty one.

In minimax, depthVisited makes every node after the first at a given depth start its own bound from the alpha passed in, instead of from an infinite value. That mixes a parent's cutoff value into a sibling's running best, which distorts the scores. Every node should start from MAX_VALUE or MIN_VALUE and use alpha only for pruning. For now I'll keep the branch and the flag update as they are, so the fix only touches how the bound starts. I'll check whether depthVisited is still needed anywhere, since the two branches now do the same thing.

The evaluation adds up four direction scores, and each score is a power of 8. It then tries to count how many directions hit each tier using `all & 512` and similar masks. A mask gives either 0 or the mask value itself, never a count. So comparisons like == 1, == 2 or == 4 against those results are almost always wrong. Reading the base-8 digit as all / 512 % 8, and the same way for 4096 and 64, gives the real count. Four directions can add at most 4 to any digit, so no digit can overflow into the next and the digits stay exact.

Tests should pin down a few behaviours. A tap on the computer's opening cell adds no piece at all. A tap on a free cell adds one black and one white piece. A second tap made during the computer's search waits on the view's lock and only finishes after the first turn. On a board where every candidate scores zero or below, the computer still plays an empty cell. To run these under Robolectric, MainActivity's teardown should also cope with a screen that is destroyed before its first layout.